The UI-mode cache signature does not fit Glide's Key contract. It imports a local Util class and exposes a method named updateDigest, not the updateDiskCacheKey that Glide calls. Glide's disk cache therefore cannot use these signatures to tell light-mode from dark-mode images. It should.

UiModeSignature implements Key and feeds its base key into a MessageDigest, then writes uiMode as four big-endian bytes from a ByteBuffer. The method is called updateDigest and pulls in common.Util. Glide's Key interface names the hook updateDiskCacheKey, so under Glide's contract this class probably never contributes to the disk cache key. The sibling keys EmptySignature and ObjectKey get the same rename, so the base key's method changes name along with this one. I rename the method and the delegating call to baseKey, and switch the import to com.bumptech.glide.util.Util. I keep the digest order as it is, base key first and then the mode, because the doc comment warns that changing the order changes every digest.

Other callers of updateDigest, and any Key interface in the project, still need a look. Util's use further down should match Glide's helpers. A test should pin the exact digest bytes for a given base key and mode, and check that different modes give different digests.